The order-management screens (order assignment, turned orders, timeout orders) each carry their own copies of the same order actions: the force-complete dialog and request, the confirm dialog, handing an order to a distribution company, loading-dialog handling, and the success toast followed by a list reload. The copies are already drifting, and any change to these flows has to be made three times. I want each of these flows implemented once and shared by all three screens, with the behaviour users see unchanged: the same dialogs, the same toasts, and the list refreshing after a successful action.

Today OrderAssignFragment extends Fragment directly and owns a lot of plumbing. It holds mContext and a LoadingProgressDialog. It has a dismissLoading helper that is called from its teardown path. onCompleteClickListener builds a ForceCompleteDialog inline and calls postForceComplete. It also keeps private copies of getBindCompany, showCompanyDialog, postAssignExtCompany and showConfirmDialog. Each action request uses a ResultCallback whose success branch dismisses the loading dialog, shows a toast, resets pageNo to 1 and calls postOrderList, and whose error branch calls super and dismisses the loading dialog. TurnOrdersFragment and TimeoutOrderManageFragment repeat much of this, including their own mContext, loading dialog and dismiss logic.

The cause is simply that there is no common parent, so each screen copies the helpers. I will add an abstract BaseOrderManageFragment in the orderAssigned package. It extends BaseLoadingFragment, which presumably now owns mContext, loadingDialog and the dismissal on teardown; I need to confirm that the subclasses still assign both in onCreateView, as the base class comment requires. The base class declares reload() as the one hook each screen fills in. It also provides postAction(url, params, toastRes), showConfirmDialog, showForceCompleteDialog, and the force-complete and distribution-company flows.

For the response handling I will use an ActionCallback built from the context, the loading dialog and a toast resource. Its onDone() runs only on success. That replaces the repeated success/error pairs, on the assumption that it dismisses the loading dialog on both paths and toasts only on success. I should check ActionCallback to confirm that. One alternative would be to keep ResultCallback and add a small dismiss helper in each screen, but that still leaves three copies of the dialog flows. Another would be to push the helpers into BaseLoadingFragment, but forcing reload() onto unrelated loading screens is wrong. An abstract order-management base sits at the right level.

In OrderAssignFragment, the reassign request cannot use postAction. After refreshing, it sometimes opens a horseman dialog based on data.isBigOrder. So I keep it as a direct HttpUtil.post with an inline ActionCallback and put that logic in onDone. It still calls loadingDialog.show() itself, and its toast is still network_finish. The fragment overrides reload() to set pageNo to 1 and call postOrderList. That is exactly what the old success paths did, so the refresh behaviour stays the same. onCompleteClickListener now just calls showForceCompleteDialog(orderId). The local mContext, loadingDialog, dismissLoading and all the company and confirm helpers go away, along with their now-unused imports. The popupWindow dismissal in the teardown method stays in place.

There are edge cases to keep in mind. Force-complete must still send orderIds as a list together with the reason string. The distribution-company flow must still show no_distribution_company when the list is empty and parsing_failure when parsing fails. In the old code the company dialog appeared only after dismissing the loader. The loading dialog must still be dismissed on errors, now through ActionCallback and not by hand. TurnOrdersFragment already had a reload(), which now becomes the override. Its own onDestroyView dismissal is removed, because the base class is expected to handle it. TimeoutOrderManageFragment drops its own ForceCompleteDialog copy.

For testing, I want to pin down four things. After a successful force-complete the list reloads from page one and the network_finish toast appears. A successful reassign of a big order still opens the horseman dialog after the reload starts. A failed request leaves no loading dialog on screen and triggers no reload. The company picker shows the empty-list toast when no companies are bound.